When the system kills the WebView's renderer to reclaim memory, the WebView is left broken instead of recovering, because only real crashes are handled. Both cases should get the same handling, with a log entry and a reload, so the screen recovers from renderer loss.

Right now `onRenderProcessGone` only acts when the WebView passed in equals `this.webView` and `renderProcessGoneDetail.didCrash()` is true. When the renderer is killed for memory reasons, `didCrash()` is false, so the override skips its own recovery and the event goes to default handling. The renderer is still gone either way, so the view has nothing to show.

I'm dropping the `didCrash()` check and keeping the identity check. Our own WebView then always gets the log entry through `logging.ConnectionStrategy.log` and the reload path that follows, whatever the reason. I keep the identity check because a WebView this client doesn't own should still go to the default handling. The log message still says "crashed", and that is slightly wrong for a memory kill, but it is harmless. I still need to check what the rest of the method returns, so that a memory kill is reported as handled. A test should show that a non-crash detail for the owned WebView triggers the reload, and that a different WebView does not.